The splash screen's code that fetches the channel configuration and stores it in preferences is hard to read. The fetch function's name is misspelled ("Sever" instead of "Server"). The callback parameter is capitalised like a type. Every stored value is converted to a string even though it probably already is one, and the channel list in the main screen does the same. This noise makes the code look as if type conversions matter there when they may not. I want these spots cleaned up, with the fetch and the stored values behaving exactly as they do today.

When the device is online, `Splash` runs `loadJsonFromSever` on the IO side through `CoroutineManager.ioThenMain`. The callback gets the result in a parameter named `Response`. If the result is non-null, it writes `version` and the audio/video URLs for Urdu, Bangla and English from `androidUrl[0]`, then the radio stream keys from `radioUrl[0]`. Each value is force-unwrapped with `!!` and then passed through `.toString()` before it reaches `setPreference`. The fetch function sets `ApiRequest.BASE_URL` from the `base_url` preference, or falls back to a default, before calling `getChannelResponse`.

None of this is broken in behaviour. The problems are readability ones. The function name is a typo. The capitalised lambda parameter reads like a class name and goes against Kotlin naming. The `.toString()` calls suggest a conversion that probably does nothing. I plan to rename the function to `loadJsonFromServer` and the parameter to `response`, and to drop `.toString()` after each `!!`. That only compiles, and only keeps behaviour identical, if those `ChannelResponse` fields are `String?`. So I need to check the model's field types and the signature of `setPreference`. If a field turns out not to be a string, it keeps its explicit conversion. I will leave the `!!` and the order of the writes alone, so the partial-write situation the existing comment describes stays as it is. I am only making the code read better here and not changing error handling. Nothing outside this file probably calls the function, since it is private.

The same redundancy appears in `MainActivity.setChannelList`. There `uv`, `ua`, `bv`, `ba` and `ev` are non-null `String` parameters, so `.toString()` on them can go. `ea` is declared `String?`. Removing its `.toString()` would change what is passed to `channel`, or would not compile if `channel` takes a non-null `String`. So `ea.toString()` stays in this change, and whether that parameter should be nullable at all is a separate question.

No logic changes, so tests only need to confirm that nothing moved. Given a fake `ChannelResponse` with known values, each preference key should end up holding exactly the string supplied. A null response should write nothing. `setChannelList` should build the same three channels with the same URL strings as before.